In the personal page activity test, the comment above the favourites check says "The followed concert, by its city.", which does not match what the assertions verify. The comment should state plainly what is checked, so readers of the test are not misled about its intent.

The test fetches the RecyclerView `home_page_collect_concert_rv`, asserts that its adapter holds one item, and asserts that the item's pid, read through `CollectConcertAdapter.getItem(0)`, is "1005". Nothing there looks at a city. The comment "The followed concert, by its city." probably survives from an earlier version that matched on city. It now describes something the code does not check, and a maintainer could waste time looking for a city assertion.

I am only rewording the comment to say that the concert followed earlier in the test shows up among my favourites. That is what the pid check confirms. I am not adding a city assertion, because the intent is to check membership by identity, and pid is the stable key. Code and behaviour stay the same, nothing else needs updating, and the existing assertions already pin the outcome: one favourite, pid "1005".